The who-will-win datastore serializer depends on unclear short type names for its interface and for the continuation parameter of its suspend methods. That makes it hard to read, and hard to see that it conforms to the DataStore serializer contract. It should declare its real DataStore and Kotlin coroutine types. Its parsing and writing behaviour must stay exactly the same.

WhoWillWinTransformer implements g0_2<who_will_win>, and its readFrom and writeTo take e_2 continuations. readFrom parses the stream with who_will_win.parseFrom. An empty stream yields the default instance, and corrupt data is probably rethrown as CorruptionException. writeTo writes the message and leaves the stream open. It returns y_2.a as the unit value. The structure of these methods lines up with androidx.datastore.core.Serializer and kotlin.coroutines.Continuation. So I am retyping the class against those: Serializer<who_will_win>, Continuation<? super who_will_win> for reading, and Continuation<? super kotlin.Unit> for writing.

I am deliberately keeping the y_2 import and the y_2.a return value. The sibling coroutine classes assign Md.y_2.a to a kotlin.Unit variable, which suggests y_2 is assignable to Unit. The same retyping is going into UserPreferencesSerializer and InShortLikesStorageTransformer, so the serializers stay consistent. After this, the project has to compile with these signatures treated as overrides. A round-trip test should pin down the behaviour: write a value and read it back unchanged. It should also confirm that an empty stream gives the default, and that garbage input raises CorruptionException.